Some comments in HomeActivity point to names that do not match the code. One says the plan is drawn from getPlanBRate2, but the call below it is getPlanBRate. Another refers to setupViews where the lifecycle method is initViews. The comments should name the real identifiers so readers are not misled.

The plan block in HomeActivity only runs outside a restricted area. When the stored plan value is empty, it calls UserPlanAssigner.assignPlan with the result of AppSettings.getPlanBRate() cast to int. The comment above it, though, names getPlanBRate2. Someone searching for that name finds nothing, or might think a second rate getter exists. The onNewIntent override calls super and then checkConnectTips again. Its comment explains that a reused activity lands there instead of setupViews. The SplashActivity comment speaks of initView, so initViews is probably the right name here. I will confirm that against the base class before relying on it.

The fix only touches comments: swap in the correct identifiers and leave the code alone. I am not renaming methods to fit the comments, because the callers are the source of truth. No behaviour changes, so nothing new needs a test. I should still search the rest of the project for other stale references, like the shouldShareState wording next to retryCount in the splash screen.